The client detail screen can crash if a client fetch finishes, successfully or not, after the user has already left the screen. Also, when the screen is recreated after a configuration change such as rotation, a client saved in the instance state is not restored, so edits can be lost or the screen has no client. Both should work reliably.

The fetch callback's onResponse and onFailure both use getActivity() directly. onFailure calls getActivity().finish(), and the success path probably touches the activity or views too. If the fragment is detached by then, getActivity() returns null and this throws. The simplest fix is to check for a null activity at the top of each callback and return. Cancelling the Call in onDestroy would also work, but that needs the call stored in a field. A guard keeps the change small and covers both paths the same way.

In onCreate-style setup, client is only assigned when savedInstanceState is non-null and lacks KEY_CLIENT, and then it comes from the arguments. When the bundle does contain KEY_CLIENT, nothing reads it, even though the comment says onActivityResult keeps that saved value up to date after edits. I'll add a branch that takes the client from savedInstanceState in that case. I'm leaving the null-bundle path as it is; it probably goes through loadClient, but that still needs a look. Tests should cover rotating after an edit and keeping the edited client, and leaving the screen before the fetch returns without crashing.